Searching with a keyword that contains spaces, slashes, question marks, ampersands, '#' or non-ASCII characters builds a broken request URL, so results come back wrong or the request fails. The search keyword should be sent intact, whatever characters the user types.

In SearchDialogFragment the request URL is built by plain string concatenation: siteUrl, posterUrl, keyword, a "/", offset, then duration. The keyword is raw user input. A "/" in it adds an extra path segment and shifts the offset. A "?" or "#" ends the path there, pushing everything after it, including offset and duration, into the query or fragment. Spaces and non-ASCII text are passed through unescaped, and the server or the HTTP layer may reject or misread them.

I'll run only the keyword through android.net.Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL would also escape the scheme and path separators, so it is wrong here. Building the URL with Uri.Builder would need the base split into parts, which is more work than needed. An empty keyword still encodes to an empty string, so that case behaves as before. A test should check that keywords like "a b/c?d" and Chinese text arrive as a single path segment, with offset and duration unchanged after it.